The shared view classes ShapeConstraintLayout and MySmartRefreshLayout now live under com.velvoria.android.common.view. Data-binding code still refers to them by the old com.hs.android.sdk.common.view names. Those references need to follow the new package so the bindings compile and inflate again.

CommonYouhuiTagSdkBindingImpl declares its root view mboundView0 with the fully qualified com.hs.android.sdk.common.view.shape.ShapeConstraintLayout. It also casts bindings[0] to that type in the constructor. The class now sits under com.velvoria.android.common.view.shape, so the field type and the cast point at a class that no longer resolves. I only need to swap the qualified name in both spots. The rest of the binding stays the same, including the setTag(null) call and the View at bindings[3]. A type alias or a shim class left in the old package would keep two names alive, so I am not doing that.

The same rename has to reach the other selection-center bindings and the imports in the fragment classes. Those cover both ShapeConstraintLayout and MySmartRefreshLayout. Other packages such as com.hs.android.sdk.ui and com.hs.android.sdk.R keep their names. The layout XML tags probably need the new name too, and that still needs a check. A test should build the project and inflate this layout, then confirm the root view is the relocated ShapeConstraintLayout.